The recommended books never show up at startup. No daily pop-up book appears after the reader picks a preference, and the banner row on 我的 stays empty. These recommendations are meant to be fetched once each time the app starts, so readers see the day's pick and the banner.

GlobalManager.getInstance builds the singleton lazily. It takes a synchronized block on the class and creates mInstance. Nothing in that path asks the server for the 社区推荐 data, which backs both the 我的 banner and the daily pop-up book. HttpGetSnsRecommendBooks already exists as an async task, so I only need to trigger it once per app start. The first creation of the singleton is the natural hook: it runs exactly once per process, and the main tab and the 我的 page probably obtain GlobalManager early. I'll call HttpGetSnsRecommendBooks.runTask(null) right after the instance is created, inside the null check. The null argument probably means no callback, so the results get stored for the screens to read. This assumes runTask tolerates that, which I'll confirm.

A caveat: the call sits outside the synchronized block. A racing second thread could create another instance and fire the request twice. That is harmless, but worth knowing.

A test should start the app and choose male. It then checks that the pop-up dialog is showing with a cover loaded and that lastPopRecommendDate is set to today. It also switches to tab 2 and checks that ivRecommendBook is visible with a drawable.